The event apply screen still relies on pieces the app is moving away from: the title bar helper, the old logged-in user field, and the old way of getting the chat service from its binder. It should match the other screens, so it keeps building and behaving consistently as those pieces go away.

Today EventApplyActivity calls getTitleBar().init() in onCreate. It reads the user from AppUtils.getApp().user to prefill the nickname. In onServiceConnected it casts the binder to CoreService.ServiceCoreBinder and calls getConnectionService(). The other screens are moving to a shared set of conventions: hide the support action bar, read the logged-in user from currentUser, and get the service through CoreService.LocalBinder and getService(). AddEventActivity and PartMessageActivity are getting the same treatment, and EventApplyController now reads currentUser too. So the fix here is to follow those same conventions rather than add a local workaround.

The controller also gains setEventEditListener(CoreService), which this activity already calls. The service stays null until the connection comes up. I should check that anything using coreService tolerates that. If currentUser is null, the nickname prefill would fail, so that needs a look too. A test should confirm that the nickname field gets prefilled and that, once the service binds, the presenter receives it.